The video card binding has misleading field names. `thumbnail` actually holds the more-options button, and `moreIcon` holds the thumbnail image. So the adapter reads as if it loads thumbnails into a "more" icon. I want names that say what each view is, with no change in what the card shows.

Right now `VideoThumbAdapter` builds its Glide request on `currentBinding.moreIcon` and loads `video.thumbnail` into it. For private videos it first applies a `BlurTransformation(15)`. In `VideoCardBinding`, `getBtnMoreOption()` returns the field named `thumbnail`, whose doc says "id card_thumbnail". So the button is called thumbnail, and the image view the adapter fills is called `moreIcon`. Anyone editing this could easily point Glide at the button, or wire a click handler to the image.

I'll rename the binding fields and constructor parameters: `thumbnail` becomes `moreOptionButton`, and `moreIcon` becomes `thumbImage`. `getBtnMoreOption()` returns the new button field. The adapter passes `thumbImage` to both `Glide.with` and `into`, so it still loads into the same view as before. The blur branch and the `ivPrivate` visibility check stay as they are. Any other callers of the old field names probably need updating, and that still needs a look. A test should check three things: the thumbnail lands in `thumbImage`, private videos get the blur, and `getBtnMoreOption()` returns the button view.